Since Android 7, package install and removal broadcasts only reach receivers that are registered at run time. Our APK receiver is never registered when the app starts. As a result, an app the user installs from one of our APK downloads is not recorded as an "apk_installed" event, and the "com.torbedor.iReader.download.Install" broadcast that announces the package name is never sent. The receiver should be registered at startup, next to the existing network-change receiver, so installs are tracked again. A start test should show that an app installed after startup is both recorded and announced.

APP.registerBroadcastReceiversIfAboveAndroidN already exists because connectivity broadcasts on API 24+ only reach receivers registered at run time. It is synchronized. It returns early when receiversRegistered is set or when the SDK is below 24. Otherwise it registers the network-change receiver on the application context and sets the flag. The APK receiver handles app installs, app removals and the network coming back for APK downloads, and it has the same constraint. Nothing registers it at run time, so installs are not noticed.

The simplest fix is to call ApkReceiver.register with the application context inside this same method, just before receiversRegistered is set. It then gets the same once-per-process guard and the same SDK check, and I don't need a second flag or a separate place to call it. I'll extend the method's doc comment to say the APK receiver is registered with it. Whatever ApkReceiver.register does with filters and flags on newer SDKs still needs a look, but that lives in ApkReceiver.

The test goes in StartTest. receiversRegistered is static, so an earlier test in the same process may already have set it. I'll reset it to false with ReflectionHelpers before calling startToMainScreen. The registration probably runs on the init's own thread after the main screen is requested, so the test can't assume it is done yet. It loops up to 300 times: sleep 10 ms, send ACTION_PACKAGE_ADDED for package:com.example.reader, and idle the main looper, stopping as soon as BEvent holds an "apk_installed" event whose value is that package. After the loop it asserts that the event was recorded. It then finds the sent "com.torbedor.iReader.download.Install" intent and checks that its packageName extra is com.example.reader.